Several view-binding imports in this file point to classes under app.binding that are not the generated binding classes, so the file doesn't resolve them. It should use the real generated bindings for fleet details, the postpaid pay/recharge phone-number screen and the map activity, while the code keeps referring to them by their existing short names.

This file imports FleetDetailsBinding, FromPostpaidPayRechargePhoneNumberBinding and MapBinding from app.binding. View binding generates classes named after the layout files, so the real classes are probably FragmentManageMyFleetDetailsBinding, FragmentFromPostpaidPayRechargePhoneNumberBinding and ActivityMapBinding under com.selnenia.alfa.databinding. The file already follows this pattern for HomeBinding and SendSmsBinding. It imports the generated class and aliases it to the short name with "as".

I'll do the same for these three. Renaming every use site to the long generated names would also work, but it touches far more code for no gain. The related fragment that uses the postpaid phone-number binding should take the same alias so both files refer to it by the same name. The remaining app.binding imports, such as ChargeBinding and MapBinding's neighbours, still need a look to see whether they resolve. A compile check is the real test here. Beyond that, the fleet-details, postpaid phone-number and map screens should each inflate their layouts without errors.